When I jump to a far-off time, whether through "Set anchor" or the "to time" field, the view and cursor move there but the charts stay empty. Records the cache has not loaded yet are never fetched, so a long log cannot be browsed by jumping. The same gap shows up when zooming out or widening a chart, where the newly visible span stays blank. A jump should bring the records at the new anchor into the charts, and any change of visible span should load whatever it now covers. A regression test on a file-backed source should cover the jump case.

Right now the anchor dialog in FormVisualRoot and the absolute-time input in MainFrame set ViewportManager's target and move CursorManager. Nothing tells RecordFile that the window of interest has moved, so the cache never loads records at the new place. In FixedScaleChart.paintComponent, resizeTo changes the extent on every paint from width and scale, and again the cache is not told when the span grows. The cause is the same in each case: the view changes behind the cache's back.

I want both jump sites to go through RecordFile.setViewTarget and then call synchronizeCache. That way the record file owns the view target, and probably moves the viewport and cursor itself; I still need to check that, because the cursor move has to keep happening. Loading records in each GUI handler, or having ViewportManager observe it, would spread the loading logic around. In FixedScaleChart I compare the extent before and after resizeTo. I call synchronizeCache only when the extent changes by more than samplePeriod, because this runs on every paint and should not set off a sync each frame.

The test in FileDataSourceTest writes 720 records ten seconds apart, so it spans two hours from START. It opens the file with a DetectorDetailChart attached and waits until the point at START is drawn on its PointMapTrace. It then sleeps so that the loads the opening started can settle, and asserts that START + 3600 is not drawn yet. After the same setViewTarget and synchronizeCache calls the GUI makes, it polls and asserts that the point at the new anchor appears. It cleans up the chart in finally so later tests are not affected.